In the route driver list, every time a starred driver's row is bound, that driver is added to the fragment's selected list again. Scrolling or refreshing therefore leaves the same driver in the selection several times. Each starred driver should appear in the selection only once, however often its row is rebound.

In onBindViewHolder, when star is non-empty and contains(star, item.getDriverid()) is true, the adapter calls frag.selectedList.add(item) on every bind and shows holder.check. RecyclerView rebinds rows freely on scroll and on notify calls, so the list collects duplicates. I could switch selectedList to a Set, but that changes the fragment's field type and whatever reads it, which still needs a look. DriverModel equality may not be based on id either, so a plain contains() on the list is unreliable. A small id-based check before adding keeps the fix inside the adapter.

I'm adding hasDriverId. It calls id.equals(d.getDriverid()) with the argument as the receiver, so a stored model with a null id doesn't throw. The check test makes it a linear scan per bind, which is fine at these sizes. Existing duplicates or removals elsewhere are left as they are. A test should bind the same starred position several times and assert that selectedList holds exactly one entry with that id, while the check stays visible.